Media buttons sent to the background EPUB reading service can crash it or misbehave. Play, pause, next and previous keys, from a headset or Bluetooth device for example, are acted on even when the service is not fully set up, such as before speech or the book's text is ready. Separately, when another app takes audio focus while reading is already paused, reading starts again by itself once focus comes back. Media keys should do nothing until the service can handle them, and regaining focus should resume only if reading was actually going on.

In the media button callback, the PLAY_PAUSE case calls textToSpeech.isSpeaking() whenever isStarted is true, without checking that textToSpeech exists, and then calls play() on the other branch. The PLAY, PAUSE, NEXT and PREVIOUS cases call play(), pause(), next(true) and previous(true, false) with no checks at all. If a key arrives before the service has set up textToSpeech, pagesMap or splitText, those calls probably touch null fields and crash. Only PLAY_PAUSE returns false when the service is not started, so the system can route the key elsewhere. The others always reach return true.

I plan to guard each case by the state its action needs. play() gets isStarted, a non-null textToSpeech and a non-null pagesMap. pause() gets isStarted and textToSpeech. next and previous get isStarted and splitText. These fields are probably what each method touches, but I still need to confirm that by reading play, pause, next and previous. I'll keep returning true from these cases even when the guard fails, so the key counts as handled and does nothing. That leaves the existing not-started fallthrough on PLAY_PAUSE as the only path that returns false. Putting null checks inside play() and pause() would also work, but those methods are probably called from other places where the state is already set up. Guarding at the key handler keeps the fix narrow.

For audio focus, every kind of loss currently calls onPause(true). onPause probably sets shouldContinuePlayback, because AUDIOFOCUS_GAIN resumes when that flag is true. So a loss that happens while reading is paused still marks playback for resume. I'll pass shouldContinuePlayback || textToSpeech.isSpeaking() instead. Resume is then requested only if speech was active, or if an earlier loss had already requested it. The second part covers two losses in a row, for instance TRANSIENT followed by LOSS, where speech has already stopped at the second one. I'll update the listener's doc comment to say this. One open question is whether textToSpeech can be null when focus changes. Focus is probably requested only after setup, but I should check.

Tests should cover media keys arriving before setup, which must not crash and must still be consumed. They should check that a focus loss while paused followed by a gain stays paused, and that two losses while speaking followed by a gain still resume.